Three private helpers in the timeline works list fragment have names that say something other than what they do. The method that opens the gallery picker for adding works is named as if it managed a waiting dialog. The method that re-requests the first page of works is named as if it handled the fragment becoming visible. The method that strips the trailing "load more" footer is named as if it handled the fragment becoming hidden. Anyone reading the refresh, activity-result or list-update code is misled about what happens. Each method should be named for what it does, with callers and comments updated to match, and behaviour left unchanged.

Today `ensureWaittingDialog` checks that `photoHelper` is non-null and calls `importMediaFromGallery(99, mCurBid, true, true, true)`. It also sets `LocalGalleryRecord.enter` and the works tag. Nothing in it touches a dialog, and the spelling of "Waitting" is also wrong. `becomeVisible` returns early when `loadState != 0` and otherwise requests the first page with refresh true. It is called from `onDoRefresh`, from the `REQUEST_CODE_ADD_WORKS_TAG` result in `onActivityResult`, and from `refreshIfEmpty`. None of these callers has anything to do with visibility. `becomeInvisible` walks `mItems` from the end, removes the first type-3 footer it finds, and is called at the start of `updateItems`.

The cause is plain naming drift. The names look like fragment lifecycle hooks or UI state handlers, but the bodies are a gallery import, a network reload and a list edit. That is risky in a fragment. A reader could assume `becomeVisible` is tied to `setUserVisibleHint` or `onResume` and either call it again there or avoid calling it. So I'm renaming them to `importFromGallery`, `requestWorksList` and `removeMoreItem`, which describe the action. Renaming is better than inlining. `requestWorksList` has three callers and `importFromGallery` has two, and the javadoc on each method already records the subtle parts: the `photoHelper` guard, the idle check, and removing only the last footer. Those comments stay as they are. I'm also not changing the footer removal to strip every footer. That would be a behavioural change, and the javadoc says callers rely on there being at most one footer.

All three methods are private, so every call site lives in this file. Besides the calls, two comments mention the old names and must follow. The `onResume` comment says the works tag is set by the gallery helper, and the `refreshIfEmpty` javadoc refers to the idle check. Both two click listeners that log the Add_Works analytics event need the new gallery call. I should still search the project for any reflection or string use of the old names. That is unlikely for private methods, but it is cheap to confirm.

On edge cases, nothing moves. The null `photoHelper` guard still makes the gallery call a no-op before `onActivityCreated`. The `loadState` guard still skips a reload while one is in flight, which matters because `refreshIfEmpty` and `onDoRefresh` can both fire. The footer loop still stops after one removal.

A test should show that behaviour is identical. A pull-to-refresh while idle issues one first-page request, and a second one during loading issues none. Returning with `REQUEST_CODE_ADD_WORKS_TAG` triggers a reload. Tapping either add-works entry opens the picker with request code 99 only once `photoHelper` exists. `updateItems` on a list ending in a footer leaves exactly one footer when `hasMore` is true.